Calls to DefectReportUtil.createTextView across the app pass the text style as a bare literal 1. A reader can't tell that this means bold without looking up the helper. The style argument should say plainly what it is, with no change to how anything looks.

In Base, the DEV/UAT version label in the title bar is built through DefectReportUtil.createTextView. The last argument is the literal 1, and the same pattern appears in LoginActivity, AppRating, the handover screens and DefectDetailFragment. That argument is probably handed to setTypeface as a style, and Typeface.BOLD has the value 1 in Android. So using the named constant gives exactly the same rendering while making the intent readable. The other choice the code hints at is a dedicated bold-specific helper, but swapping the literal is smaller and keeps each call site unchanged in shape.

Every caller passing 1 should get the same treatment so no magic number is left. That means adding an android.graphics.Typeface import wherever one is missing. I still need to check whether Base already imports it. There is nothing meaningful to test beyond compiling. A visual check of the version label and the buttons would confirm they are still bold.